The meter-reading filter dialog still depends on the old `app.ui.core.util` helpers for click handling and toasts. The other filter dialogs across the app are moving to one shared click-listener extension and one shared toast utility under `app.ui`. This dialog should use those same shared helpers, so that click and toast behaviour is consistent everywhere and the old utilities can eventually be dropped.

In `bindView`, `MeterReadingFilterDialog` attaches handlers to the close icon, the building and unit pickers, both sort options, and the confirm and reset buttons. It does this through `setVTClickListener` from `app.ui.core.util`, and it pulls `ToastUtils` from the same package. Sibling dialogs such as the point, in-stock and fee filters are being moved off their own click helpers (`setOnSingleClickListener`, `ClickUtils.setOnClick`, an older `setClickListener`) and onto `app.ui.setClickListener` and `app.ui.ToastUtils2`. This dialog needs the same treatment. Whether single-click throttling carries over the same way is something I still need to check in the new extension.

Each of the seven call sites only needs the listener renamed. The lambdas already forward the view to `onCancelClick`, `onBuildingClick` and the other handlers, so those handlers keep their signatures. For toasts, one option is to rewrite every `ToastUtils.` reference in the file. Instead I import `ToastUtils2` under the alias `ToastUtils`, which leaves the existing calls untouched. The risk with the alias is method names: the in-stock dialog had to switch from `showMessage` to `showInfo`. So I need to check that every toast method this file calls also exists on `ToastUtils2`, because a missing one shows up as a compile error. A quick manual check should confirm that each control still responds and that reset and confirm behave as they did before.